The "get verification code" countdown is copied into the forgot-password, register and change-password screens. Each copy has the same 60-second timer and the same code that switches the button's enabled state, colour, text and background when a code is sent and when the countdown ends. Any change to the button's look or timing has to be made in three places, and the copies can drift apart. The countdown should be defined once and shared by all three screens, with the same behaviour users see today: the button is disabled and counts down in seconds, then resets to "获取验证码".

Each activity, this forgot-password screen included, builds an anonymous CountDownTimer(60000, 1000) as a field initializer. Its onTick writes the remaining seconds, rounded up, into tvGetCode. Its onFinish restores the blue #527EE6 text, re-enables the view, sets the label back to "获取验证码" and applies get_code_btn_style. obtainGetCodeSuccess disables the view, makes the text white, shows "60s", applies get_code_enable_style and starts the timer. onDestroy cancels the timer and nulls it. RegisterActivity and ChangePasswordActivity hold the same block.

I want one utility class in the utils package that extends CountDownTimer, takes the TextView, and owns both the start styling and the finish styling. A begin() method will do the "code sent" transition and then call start(). I considered a static helper that only styles the button while each activity keeps its own timer. I chose not to, because the tick and finish logic is what gets duplicated, and pulling it into the subclass removes both halves. Inside the class I use setBackgroundResource rather than getResources().getDrawable, so it no longer needs a Context.

The timer now has to be constructed in init(), since tvGetCode is only bound after ButterKnife runs. A field initializer would capture a null view. onDestroy then simply calls timer.cancel(). That assumes init always runs before destroy, which is probably true for BaseActivity but is worth a check. The Color and CountDownTimer imports go away in all three activities. A test should confirm that begin() disables the view and shows "60s", that each tick shows the rounded-up seconds, and that onFinish restores the enabled state, the label, the colour and the background.